The gauge's readout formats its value with a byte-size formatter, so the number and unit are probably labelled as data sizes rather than as a rate. The label should read as a bitrate, and the gauge's state names should describe a generic displayed value, not only speed.

Right now onAnimationUpdate turns each animated float into a pointer angle with speedToAngle minus a 135 offset, stores it in pointerAngle, and stores the float in speedValue. It then scales the float by 1048576, truncates it to a long and passes it to NetworkUtils.formatBytes. The pair that comes back fills speedText and unitText, and after that one redraw is requested. The cause of the problem is the formatter: byte-size formatting likely gives the wrong kind of unit for what the gauge shows. I will switch to a bitrate formatter. The scaling and the truncating cast stay the same, so 2.5 still becomes 2621440. I also rename the fields to displayedValue, valueText, valueToAngle and animating so they no longer tie the gauge to speed.

GaugeValueAnimListener's onAnimationEnd repeats the same steps to snap to the exact target, and the comments say the two listeners must stay in step. It therefore needs the same formatter, the same renames and the same 135 offset. The gauge view itself, and probably other readers of these fields, still need a look. A test should check that an update and the end snap for the same value give the same angle, text and unit. It should also check that the unit text is now a rate unit.